The enumeration's literal-refresh code assigns the result of loading enumeration literals from the base factory to a `List`. The base factory's loaders now return an iterator, so this no longer compiles. The refresh needs to work with the iterator result so the enumeration model builds and reloads its literals as before.

In the literal refresh method, the code calls `loadEnumerationLiterals` on the `UmlEnumerationBaseFactory` and stores the result in a raw `List`. It then passes that to `getElementFactory().loadElements`. The base-factory loaders across the UML model probably now hand back an `Iterator` instead of a list. The same retyping is happening in `UmlEvent`, `UmlUseCase`, `UmlClassifierRole`, `UmlNamespace` and the generalization helper. So the assignment no longer type-checks. The element factory already has an `loadElements(Iterator<UmlElementBase>)` overload, so I can keep the local as a raw `Iterator` and call it directly. The other option, copying the iterator back into a list first, would allocate for no reason.

This needs the `java.util.Iterator` import. `java.util.List` stays, because `literals` is still a `List`. The rest of the method can stay as it is, as long as nothing else reads `literalBases` after passing it on, because an iterator can only be walked once. A test should check that reloading literals still finds the same elements, and in the same order.